The view binding classes in the chat and IME modules look up child views through nested holders on the R class that aren't the standard ones. Most use R.ViewIds, and at least one imports R.ResourceIds. These nested classes don't match the usual Android resource id container, so the bindings don't line up with how ids are referenced elsewhere and may not compile against the generated R class. Every binding, including LayoutChatBottomQuoteBinding, should resolve its child view ids through the standard resource id container. Each bind method should keep its current behaviour: look up the same views and report a missing view by its id.

Each binding's static bind method except InputViewBinding's works the same way now. It walks the required children inside a labelled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the lookup returns null, so the caller can report that id. In LayoutChatBottomQuoteBinding the ids all come from R.ViewIds, for example cl_contact_card, guideline, iv_quote_close and tv_quote_user. LayoutChatRecordQuoteBinding does the same through an imported R.ResourceIds. The single-view bindings, such as InputViewBinding, ImeSettingIndicatorBinding and the several activity bindings on nav_host, also use R.ViewIds.

The problem is the id holder, not the lookup logic. Android puts view ids in the nested class R.id, and ViewIds and ResourceIds are unclear names that don't follow that convention. Two different aliases across modules also make the bindings inconsistent with each other. Because the id names match the layout XML names, the fix is to swap the qualifier to R.id and leave every id name unchanged.

I could keep one of the aliases, or add a single shared alias class. That would keep a non-standard indirection that other code and tooling don't expect, and it wouldn't make the two forms consistent. Pointing straight at R.id removes the indirection, and in the record-quote binding it makes the ResourceIds import unused, so that import should go. The type-specific lookups stay as they are: BLConstraintLayout, BLImageView, BLTextView and RichTextView still cast the result, and a plain widget under those ids still throws ClassCastException rather than the missing-view error, as the existing comments note. The order of lookups and the null checks also stay the same, so the first missing child is still the one reported.

This has to be done across all the binding classes, including ones in other modules, and I still need to search for any remaining references to ViewIds or ResourceIds. I also need to check that each module imports the right R, for example com.renvitro.ime.res.chat.R, so R.id resolves to ids that are actually declared in the layouts. A good test inflates each affected layout and calls bind, confirming that every field is non-null. For one layout with a child removed, the test should check that the failure message names the expected resource.